The window-update Handler field in OrderActivity is misspelled as "handelr". The same typo appears in several other activities. Readers keep stumbling over it, and searching for "handler" misses these fields. The field should carry the correctly spelled name, consistently across the activities, with behaviour unchanged.

In OrderActivity the field "handelr" holds the Handler created in onCreate. Its handleMessage runs once per second on the main thread. It refreshes the lists, runs the service watchdog, updates the tracker sums and then moves the camera. A background timer thread sleeps between ticks and calls sendEmptyMessage(0) on it. The name is a plain misspelling. I rename it to "handler" at the declaration, at the assignment in onCreate and at the send in the timer loop. There is no behavioural reason to do anything else.

The same misspelled field lives in SectorsActivity, AccountActivity and RatingActivity, each with the same create-then-send pattern. RatingActivity's class comment names it too. I rename them all together so the codebase reads consistently. Because the field is package-private, something else in the package could refer to it, so I still need to search the project for any remaining "handelr". Nothing here is worth a dedicated test. The check is that everything compiles and the once-per-second refresh still fires.